The start-flow test names the ad view it captures from the relaunched activity `ad2`. That name says nothing about what the view is or why it matters. It should get a name that reads as the ad the user taps, so the flow is clear to the next reader. The test's behaviour must stay exactly the same.

In StartFlowTest the second launch of StartActivity with ACTION_MAIN looks up R.id.iv_image into a local called `ad2`. The test waits with TestBackend.idleUntil until that view is VISIBLE, clicks it, and then drains getNextStartedActivity until it finds an intent with a component. It expects that component to be WebViewActivity. The numeric suffix only says "the second one". The controller is already named `tapped`, so naming the view after its role, `tappedAd`, matches the controller and makes the click step read naturally.

This is a pure rename. The variable is captured in the lambda passed to idleUntil, so it must stay effectively final, and a rename does not change that. All three uses (declaration, lambda, performClick) have to change together. A similar cleanup renames the `mItem` parameter in NewsDetailActivity.bindContent to `item`, since the field-style prefix is misleading on a parameter. The existing assertions stay the same and keep pinning the behaviour.